The visit-flow test that creates the community 新城小区 confirms the contract row and the 社区创建成功 dialog. It never confirms what the 社区管理 screen then shows. We want coverage that the new community's detail page names its sub-company (the agent's company), so a wrong or missing company gets caught.

Today the test in VisitTest ends by counting one 新城物业 contract in the backend rows and one 社区创建成功 alert dialog. Nothing follows the new community into the management screen. The P3 suite already has a helper, detail(name), that goes 社区管理 → list → the named community → its loaded NewCommunityActivity, the same way a user does. Writing a second navigation here would duplicate that path and could drift from it, so I'd rather reuse the helper. The catch is access: P3Test is package-private and detail is package-private static, and VisitTest lives in another package. I'll make both public. The class stays abstract, and that is fine because I only call the static method.

The new check reads the z_name TextView on the detail page for 新城小区 and expects "子公司：总部公司". That string comes from the seed data, where the agent's company is probably 总部公司.

One thing still needs a look: P3Test's @Before re-seeds fresh rows, but calling its static method from VisitTest doesn't trigger that setup. detail also launches the list as the ADMIN number, so I should confirm that this user sees the community made in this test.